Null checks on the child placement path go through a project-local Checks helper, while the related code settles on the Kotlin runtime's standard not-null check. The placement code should fail on a missing placeable the same way the rest of the project does.

In PlaceChildren, the loop over placeableArr takes each Placeable and calls Checks.checkNotNull on it before reading its parent data as RowColumnParentData. The comment there says every placeable must already be measured and that a null slot throws at that point. The same kind of guard is being moved to Intrinsics.checkNotNull across many sibling classes. Some of them use other Checks spellings, such as notNull or requireNonNull, so keeping a custom helper only spreads the inconsistency.

I'll import kotlin.jvm.internal.Intrinsics and swap the single call. Nothing else in the method changes, and the parent data cast and layout direction lookup stay as they are. Whether Checks can be removed depends on the files I'm not editing here, so that still needs a look. A test should feed a placeable array with a null entry and confirm the check still throws before any placement happens. It should also confirm that fully measured arrays place as before.